In the services tab's application search, tapping an application row in the results does nothing, so users cannot get from a found application into that application's own search. The row should open the application's search page, just as other result rows open their items. This also needs test coverage: the search helpers can currently only start a search by tapping a named entry.

SearchResultFragment's onItemEvent routes only "CommonItemHolder_clickitem" and "CommonItemHolder_clickRightBt" to clickItem and clickItemRightBt. An application row reports its tap as "AppItemViewHolder_item_click_action", so that event is dropped. Treating it like "CommonItemHolder_clickitem" sends it down the existing clickItem path. I prefer that to a separate handler, because the application search's clickItem then decides where the row leads. I still need to check that the cast to ITEM_DATA holds for that fragment's data.

For the test I split SearchTestSupport's tail into a package-private search(app, key), which starts the CommonSearchActivity, types the key and searches. A test that opens the page some other way, such as tapping llSearchApp, can then reuse it. I also add searchFromTile for the tab's image tiles. It waits for rvContent to have exactly two children and then taps the ivApp of the tile at the given index. The new test searches "标准" and checks that "标准查询" shows while "期刊查询" does not. It taps that row and asserts that the started search's resultPagePath points to /rallato/StandardSearchFragment.